The phone verification screen asks the server for a new SMS code every time this step runs, not only the first time after the SMS verification version in the country configuration goes up. Users get repeated texts and may enter a code that has already been replaced. The code should be requested once per new configured version, with later visits only polling. This file also no longer builds: the session storage accessors for the customer, the guest customer and the country data have been renamed, and the parent fragment no longer declares the method this screen overrides.

Right now this step removes pending poll callbacks, cancels the countdown, and reads the `ApiConfiguration` from the stored country data. If `getSmsVerificationVersion()` is greater than `PreferencesStore.getLastSmsVerificationVersion()`, it calls `resendCode()`, then schedules the poll after `POLL_INTERVAL`. Nothing in that path records the version afterwards, so unless something else writes it (worth a check), the comparison stays true and a code is sent on every pass. The comment says the flow should otherwise rely on an earlier code and only poll.

My fix is to store the configured version with `setLastSmsVerificationVersion` just before `resendCode()`, inside the same guard. I could write it only after the resend succeeds, but that would tie the bookkeeping to network callbacks. A slow or repeated entry into this step could then still send duplicates. The cost of writing it first is that a failed resend is not retried on its own. The user probably has to trigger a resend by hand, and I need to confirm that path exists. A null configuration still skips the request. The missing-country-data case stays as it is: the comment still requires the data to be set, and a null there would still crash.

The rest is keeping up with the API. `getCurrentUser`, `getFallbackUser` and `getCountryLocalData` become `getCustomerData`, `getGuestCustomerData` and `getCountryData`. `loadStoredPhone` keeps its order: customer first, then guest, then the calling-code fallback. `getCurrentFragment` loses `@Override` because `ContainerFragment` probably no longer declares it, and its callers still need a look. A test should show that entering twice with the same configured version sends one code, that raising the version sends exactly one more, and that afterwards the stored version equals the configured one.